The subscribe loading view's countdown keeps running after the view is detached from its window, which wastes work and probably leaks the view through the live subscription. The countdown should stop on detach and pick up again if the view is reattached while it was still running.

Right now the view holds an Rx `subscription` for its countdown and only cancels it in the dismiss path, which also sets visibility to GONE. If the view leaves the window without being dismissed, for example when the host screen is torn down or the view is removed from its parent, the subscription keeps ticking. It then updates a view nobody sees and keeps that view reachable. I can hook `onDetachedFromWindow` to unsubscribe and null the field. I don't want to simply dismiss there, because dismissing hides the view and ends its lifecycle, and a plain detach/reattach (like during a transition) shouldn't kill the countdown.

So I'll note in a boolean whether a countdown was actually active at detach time. Then `onAttachedToWindow` calls `startCountDown()` again only in that case, and clears the flag first. If the view was already dismissed or never started, `subscription` is null and nothing resumes. I still need to check whether `startCountDown` restarts from the current `index` or from the beginning, since that decides what "resume" means. A test should pin down three things. First, detaching stops the ticks. Second, reattaching after an active countdown starts it again. Third, reattaching after a dismiss doesn't.